The cash ("efectivo") chart on the account menu gives wrong values when the number of days is changed and a movement falls on the first day of the chosen window. That movement is miscounted, so the chart's final point for today does not match the cash actually moved. The chart should show the correct running balance over the requested days, ending today at the total moved. The behaviour should also be covered by a test.

The chart is built from a window that starts `cantidad_dias` days before today. `fecha_ini` is formatted from `fecha_ini_cal` and has " 00:00:00" appended to it. `fecha_fin` gets " 23:59:59". The initial balance ("Saldo inicial") and the daily series are then computed from these bounds. The time suffix on the start bound probably makes the string comparison against stored dates treat the first day inconsistently. A movement on that day then ends up on the wrong side of the boundary. I want the start bound to be the bare date. The end bound keeps its " 23:59:59" so today stays fully included. I still need to check how each query compares `fecha_ini` and confirm that the bare date is what they expect.

The test belongs in MenusTest, because it already builds a panel with a cash chart in `Menu_cuenta_new_layout_chart_efectivo`. I set the days field `Menu_cuenta_new_efectivo_chart_titulo_tiempo` to "20". I then dispatch a key-up event, since the field redraws the chart on key release. After that I take the first child of the chart layout as the cartesian chart and read the value of the last data point of its first series. In this fixture the first day of the window carries the refuel of 60, and today's point should be -81, which is everything moved. That pins the boundary: the first-day movement must count exactly once.